The sleep detail pages (Bo, Br, HRV, HR dip, deep sleep) fill their learn and goal cards through locals named string, string2, string3, which say nothing about what each holds. Rename them so it is clear which text is the learn content, the explanation and the goal content, with no change in behaviour.

In DetailsBoFragment.onViewCreated, after the base setup, the goal card is hidden. Then two resource strings, about_content_for_bo and about_explain_for_bo, are read into locals named string and string2. Each is null-checked and passed to cardLearn.updateContent and cardLearn.updateExplain. The names tell a reader nothing, and the same pattern repeats in the Br, HRV, HR dip and deep sleep fragments. In the HR dip and deep sleep fragments a third one, string3, feeds cardGoal. I am renaming them content, explain and goalContent in all of these fragments so they read alike.

This is a rename only. The call order, the resource IDs and the message text passed to checkNotNullExpressionValue stay exactly as they are. The point where super.onViewCreated runs, before or after, also stays as it is in each fragment. I am not pulling the shared steps into a helper in DetailsSleepFragment, because the fragments differ in ordering and goal-card handling. A behaviour test has nothing new to pin down. The existing checks that the right text reaches each card should still pass.